Some names in the adapter and Glide helpers say the wrong thing. The toast helpers call their text parameter `messageId` even though it takes a plain String. A layout id is kept in a cryptic `aid`. A private helper that registers a progress listener is called just `listener`. These names mislead readers and should say what the values are.

In `BaseAdapter.showToast` the parameter `messageId` is a String, and it goes straight into `Toast.makeText` and `setText` as the displayed text. It is not a resource id, so the name invites someone to pass an R.string value. `BaseRecyclerAdapter.showToast` has the same parameter name, passes it on through `mHandler.post`, and needs the same fix. I'm renaming it to `message` in both places. In `onGetView`, `aid` holds the result of `getLayoutId` and is only used for inflation, so `layoutId` fits. In `GlideUtil`, the private `listener(url, listener)` clashes visually with its own parameter. It only calls `ProgressInterceptor.addListener`, so `addProgressListener` describes it.

These are pure renames with no behaviour change, so the toast reuse, cancel and post logic stays as it is. One risk is that the recycler adapter's `showToast` is public. Kotlin callers using named arguments like `messageId =` would break, so I need to search the project for those. Existing tests of the toast and Glide paths only need to keep passing. Nothing new needs pinning.